The permission banner's buttons send users to the wrong screens. The main button checks exact-alarm permission and opens exact-alarm or notification settings, and the other button only opens generic settings. Kind 0 should check whether notifications are enabled. If they are, it should open the app's settings page. If not, it should open notification settings. The other kinds should request exact-alarm permission.

Today `onClick` in PermissionClickListener branches on `kind`. For kind 0 it asks `AppUtils.canScheduleExactAlarms()`. If exact alarms are allowed it opens notification settings, otherwise exact-alarm settings. Every other kind calls `AppUtils.launchSettings`. All paths pass `owner.exactAlarmLauncher`. The banner is really about notifications first, so the condition should be `AppUtils.areNotificationsEnabled()`. If notifications are enabled, `launchAppSettings` opens the app's settings. If not, `launchNotificationSettings(launcher, 0)` opens notification settings. The exact-alarm request moves to the default branch through `requestExactAlarm`.

This mirrors the branch in ClickHandler, which already picks between app details and notification settings on an enabled flag. That helper there gets renamed to `launchAppSettings` so both callers share it. I'll rewrite the Javadoc to match. The helpers need a check: `launchNotificationSettings` must take the extra int argument, and `requestExactAlarm` must exist in AppUtils. A test should pin down which intent each kind fires under both notification states.